The call-log arrow icons should be tinted with the normal or missed colour. Today the image request API presents its inputs as resource or icon ids, but the tint step uses the value as the tint colour. Callers can easily pass a drawable or colour resource id and get a wrong tint. The API and its documentation should make clear that it takes colours.

Today getImageRequest takes normalRes and missedRes. It picks missedRes only when the entry is incoming and its state is CallState.MISSED, and passes the chosen value to buildImageRequest as iconId. That value goes straight into TintPostprocessor together with the source uri of a second icon builder. The arrow drawable itself comes from createIconBuilder, so the integer never picks an icon. It only reaches the tint postprocessor, which probably treats it as a colour. The names and the doc comment say the opposite, and that invites callers to pass resource ids.

I keep the selection logic and the two-builder arrangement as they are. I rename the parameters to normalColor, missedColor and tintColor, and rewrite the comment so it says the postprocessor receives the tint colour. I still need to check each caller and make sure it resolves a colour value rather than handing over an R.color or R.drawable id. A test should confirm that an incoming missed call uses the missed colour, and that an outgoing missed call uses the normal one.